The screens' shared state, meaning the image list the viewer pages through, the per-screen view modes (1 for list, 2 for grid) and the volume the scan service reads, lives in a class with an unclear name, `e_2`. It sits in the `com.bumptech.glide.manager` package, and its fields are named `k`, `l`, `m`, `n`, `o` and `p`. Anyone reading an activity, an adapter or the file-screen tests cannot tell what `e_2.l = 1` means without opening the class. The state should live in the app's own package under descriptive names, and the app's behaviour should not change.

Today the list/grid toggles write a mode into a static field of `com.bumptech.glide.manager.e_2`, and other code reads it back. `ApkFileActivity` and `SDApkFileActivity` set `l` to 2 or 1 from their grid and list buttons and read `l` again in `onPostExecute`. `SDDocumentFileActivity` does the same with `m`, and it clicks the grid button when `m` is 2. The adapters choose a grid or list item layout by checking whether the field equals 2. The class's own comments already explain each field: images, APK mode, document mode, big-file mode, audio mode, scan volume. The names just don't say any of that.

Renaming the fields alone is not enough. The class would still live in a package that belongs to an image-loading library, which is misleading. So I'm moving the class into the app package, next to `R`, and calling it `AppState`. The fields become `images`, `apkViewMode`, `documentViewMode`, `bigFileViewMode`, `audioViewMode` and `scanVolume`. I'm keeping them as plain public static ints and keeping the same values, because wrapping them in an enum or in accessors would mean touching every comparison with 2 and would risk changing behaviour. Both APK `onPostExecute` methods read the field as an int and branch only on 1 or 2, so the values have to stay exactly the same.

Every reference has to move with the class. That covers the activities, `ApkListAdapter`, `DocumentAdapter`, and probably the image viewer, the big-file and audio screens and `FileScanService`, all of which I still need to check. Most call sites use the fully qualified name, so a search for `glide.manager.e_2` should find them, but a plain import of `e_2` also needs to be caught. A different `b4.e_2` is imported in `ApkFileActivity`, and it has to stay untouched.

In the tests, `FileScreensTest` imports the old class and presets `e_2.m` and `e_2.l` before it opens the screens. Those presets become `AppState.documentViewMode` and `AppState.apkViewMode`. The assertions stay the same: a mode of 1 gives the document count and sizes, a mode of 2 on the SD document screen still produces a vertical layout, and a mode of 1 on the APK screens still lists each APK once. If those pass unchanged, the rename did not alter behaviour.